Impression targets must always return a full info object today, even when a view has no data yet or should not report. Targets should be able to return "no info" for their view and item impression data, so callers can skip reporting instead of sending empty or dummy records.

Right now ImpViewTarget declares getViewInfo and getItemInfo with non-null ImpInfo and ImpItemInfo return types. Every implementer, including this PPDTodayPickImageContentView, has to build something even before setData runs. In that state data, front4Sequence and front7Sequence are all null, so the builders produce a dummy item with null platform type, content id and sequences. There is no way for a view to say it has nothing to report.

I'm making the interface returns nullable, so ImpInfo? and ImpItemInfo?, and updating every override to match. A Kotlin override may narrow the return type to non-null, so AppExitView, the other PPD views, and the ImpModuleTarget implementers with getModuleInfo do not strictly need the same change. The builder chains stay as they are for now. The callers that collect impressions probably need a look so they handle null by skipping the item. A test should check that a null return produces no impression event.